When the values passed to the calculator's maximum lookup contain a NaN, the result should still be the index of the largest real number. For { 1, NaN, 5 } that means index 2. A NaN should never win or block the result, because one missing or undefined score could otherwise send a decision to the wrong option.

The existing tests for findMaximum on the calculator cover plain arrays, arrays with one or two extra int arrays, and ties. For { 1, 9, 9 } the result is 1, so the first index wins a tie. None of them covers a NaN entry. I don't want to assume how findMaximum compares values today, so I still need to check it. If it uses a greater-than comparison seeded from the first element, a NaN would simply lose. If it seeds from Double.NaN, or uses Double.compare, NaN could win or stick. That case is what I want pinned down.

This is a test-only step in this file. I'm adding one case: { 1, Double.NaN, 5 } must return 2. The NaN sits in the middle on purpose, so that neither the initial element nor the last one hides a fault. If the assertion fails, findMaximum itself needs a NaN guard. Edge cases I'd consider later are a leading NaN and an array made entirely of NaN.